The screen-drawing code passes text and image anchors as bare numbers (3, 6, 10, 17, 20, 33, 36). Readers have to decode the bits in their heads, and a few spots carry comments only to say what a number means. That makes layout code hard to review and easy to get wrong when positions are tweaked. Every anchor in the splash, level-result, help, credits, title and pause screens should be written with the named MIDP `Graphics` anchor flags. What is drawn on screen must stay exactly the same.

Today every `drawImage`, `drawLines` and `drawText` call in these screens ends with a numeric anchor. The splash draws `images[0]` at 64,64 with 3, and a comment explains that 3 means centred. The title screen draws `splashImage` at 0,0 with 20, with its own comment saying "Anchor 20 is TOP | LEFT". Elsewhere the numbers have no comment at all. The level-result box uses 3, 6 and 10. The menu prompt uses 36. The help pages use 3, 17 and 20. The blinking "press a key" prompt uses 33. The credits and other screens use 17. Nothing is broken; the problem is that the intent cannot be read.

I decode each value against the MIDP flag bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 3 = HCENTER|VCENTER, 6 = LEFT|VCENTER, 10 = RIGHT|VCENTER, 17 = HCENTER|TOP, 20 = TOP|LEFT, 33 = HCENTER|BOTTOM and 36 = LEFT|BOTTOM. Each one is an exact OR of two flags, so the rewrite is a mechanical swap with no judgement about layout. Because the names are compile-time constants, the compiled values are the same integers and rendering cannot change.

I could add private constants for each combination, such as a "centre" alias. But `Graphics` already exposes the names every J2ME developer knows, and writing the OR inline keeps each call self-describing without a lookup. Once the code says `Graphics.HCENTER | Graphics.VCENTER`, the explanatory comments are redundant. I trim the splash comment to just say the image is centred on the 128x128 screen, and I drop the "Anchor 20" comment.

The calls to `Sprite.drawLines` and `Sprite.drawText` also take an anchor integer. The call sites mix values like 6 with x = 19 and 10 with x = 109 or 111, which fits left and right alignment. So these methods probably read the same bit layout, but I still need to check inside `Sprite` before relying on that. It doesn't change the values passed, but it decides whether the names are honest there.

I leave alone the arguments that are not anchors. `drawArrow`'s third argument is a direction index, and `drawSequence`'s trailing 0 is unclear. `drawLabel` is still called with a final 10 in the results screen. Whether that is also an anchor needs a look before I touch it, so it stays as it is in this pass. The `graphics` variable already uses `Graphics` methods, so the `Graphics` class should already be in scope. If the import is missing, it is the one other line to add.

For verification, a test cannot easily see the difference, since the integers are identical. What matters is that the splash, results, help, credits, title and pause screens render pixel-for-pixel the same as before. A screenshot comparison on each of those screens pins that down. A quick scan of this class for `drawLines`, `drawText` and `drawImage` calls ending in a bare numeric literal should come back empty for the screens covered here, so no stray magic anchor is left behind.